The question-and-answer feed detail view holder still opens community reposts through RepostHelper. The image/GIF detail holder already goes through AppHelpers. The analytics object passed to the repost and content-CTA handlers no longer lines up with the parameter type those helpers now expect. We want this holder to use the same repost entry point as the other detail holders, and to hand both helpers a tracker they accept, so the file builds and behaves the same way as its siblings.

Today customPost calls RepostHelper.openRepostFromCommunity with the application context, the outer feed's generic repost, firebaseAnalyticsUtil and the feed id. The CTA button's click listener calls utils.AppUtils.handleContentCta with firebaseAnalyticsUtil, the "question_detail" source and sharedPreferencesUtil. The image/GIF holder already calls AppHelpers.openRepostFromCommunity. It is also being moved to cast firebaseAnalyticsUtil to app.analytics.AnalyticsTracker for both calls. That tells me both helpers probably take an AnalyticsTracker now, and the field's declared type doesn't match that directly.

I'll point customPost at AppHelpers, which this file already imports. That lets me drop the RepostHelper import. I'll add the AnalyticsTracker cast at both call sites. The sibling uses the fully qualified name, but here the short name AnalyticsTracker is used, so I still need to check that it resolves to app.analytics.AnalyticsTracker, either through an existing import or by adding one. I'd rather cast than change the field's type, because the other holders take the same cast approach and the field may feed other APIs. The cast only works if the runtime object really implements AnalyticsTracker, or a ClassCastException will appear on the first repost or CTA tap. That is worth confirming. A test should open a generic repost and tap the CTA in question detail, then check that the repost screen opens and the CTA handler fires with source "question_detail" and the right feed id.